In ConfigViewModel, the private state-mapping helpers use vague parameter names such as `it` and `str`. The version helper also takes a generic intent and casts it to the version intent inside. This is hard to read and fails only at runtime if the wrong intent arrives. Please tidy these helpers so the names explain themselves and the compiler checks the intent type.

Today toSuccessState takes a ConfigBean named `it`, and toErrorState takes a String named `str`. toVersionState takes a VersionBean named `it` plus an `IUiIntent`, then casts that intent to `ConfigIntent.Version` to read `showTips`. The `it` name is confusing because it looks like Kotlin's implicit lambda parameter. The cast means a wrong intent would throw ClassCastException rather than fail to compile. I rename the parameters to `config`, `version` and `msg`. I also narrow the intent parameter to `ConfigIntent.Version`, which lets me drop the cast. I prefer this to a safe cast with a fallback, because a fallback would quietly invent a `showTips` value.

Narrowing the type means every caller must now pass a `ConfigIntent.Version`. I still need to check the call site in the intent-handling code earlier in this class. It probably already branches on the intent type, so smart casting should cover it. The resulting states must stay the same. A test should confirm that `showTips` from the Version intent shows up in `VersionUiState.Success`, and that the config success and error states still carry their payloads.